VolunteerRevertListActivity no longer builds, because the shared activity base class and toast helper have been renamed. Its refresh-layout setup and its toast calls ("评论成功", "请输入评论内容！") still use the old names. They should use the new API so the screen compiles and behaves as before.

In initView this activity calls initBaseView before initRecyclerView and setTitleText. It shows its toasts with ToastUtils.show: one in showCommentItem when id is -1, and one in validateCommentInput when the comment text is empty. The rest of the project is moving to a renamed base API. Other activities switch to initRefreshLayout, setTitleText, refreshLayout and context. The toast helper now has a static showToast(Context, String) that does nothing when either argument is null. Older calls are being renamed elsewhere too, such as initTitle in ShopActivity.

So I only rename. initBaseView becomes initRefreshLayout, and both toast calls become ToastUtils.showToast with the same messages. The comment list still gets contentBean inserted at position 0. I still need to check that this file's ToastUtils import resolves to the class that has showToast. I also need to confirm that initRefreshLayout covers everything initBaseView set up for this screen. The first check is that it compiles. After that, a manual look should show both toasts and confirm pull-to-refresh still works.